The resurrect-player procedure has stray redundant parentheses that add noise without changing meaning: the boolean passed alongside each chat message is written as (false), and the entity in the server-player instanceof check is wrapped as (entity). Clean these up so the procedure reads like ordinary hand-maintained code and matches the tidier style going into the related consume-lives procedure, with no change in behaviour.

ResurrectPlayerProcedure has three outcome branches. The target is already alive, the caller is on their last life and is killed in exchange, or the caller gives one of their lives to the target. Each branch ends by sending a message built from the target's name with a trailing (false) argument. The life-transfer branch also checks (entity) instanceof class_3222 before granting the "vigor:thanatophobia" advancement. All of these parentheses are grammatical no-ops. The literal false is the same value either way, and a pattern-matching instanceof binds _player the same whether or not its operand is parenthesised. Removing them is purely cosmetic. I'm keeping the scope narrow and not restructuring the anonymous-Object getEntity lookups or the repeated getExtraCustomData chains, because that would risk changing behaviour in a tidy-up.

The edge to watch is that I only drop parentheses that wrap a single literal or identifier, never ones that group an arithmetic or string expression, like the lives - 1 argument or the Math.round concatenation. The consume-lives procedure is being tidied at the same time. Behaviour is unchanged, so a test only needs to confirm the same three messages, the lives decrement and the advancement grant across the three branches.